Creating a set management scope from member scopes without giving it a name fails. The default name is derived from server and domain names, and a set scope has neither. An unnamed or blank-named set scope should get a sensible default name, and copying it should keep its members.

In AdminMgmtScope, defaultName() builds its result from servername, replacing dots with underscores, plus the domain name for nis scopes. A set scope is built from an array of member scopes and probably never sets servername. So when the name is null or blank and the default is computed, calling replace on a null servername probably throws. I could have the set constructor pass a name to defaultName, but handling it there is simpler. If scopetype equals ADM_SCOPE_SET, defaultName() returns the scope type itself. That gives "set" and avoids touching the server-based path for file and nis scopes.

The test should build a set from two unnamed members, a file scope and a nis scope, with a null name and check the name is "set". It should also build one with a blank " " name, call newCopy(), and check that the copy is named "set" and that getMgmtSet() still holds both members. Whether newCopy re-derives the name is worth a look.